Every screen builds its backend URLs as full literal strings. The order detail screen has its own for refund details, paying a historical order and cancelling an order, and the refund detail address is repeated word for word on the refund-in-progress screen. The base hosts also differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many activities and fragments. We want each endpoint defined once and referenced from everywhere, with no change to which requests are made or how responses are handled.

Right now OrderDetailActivity calls OkHttpClientManager.postAsyn with three literal URLs: refundDetail.do and cancelOrder.do under the order path, and historyOrderPay.do under the buy path. The same pattern runs through RefundIngActivity, FeedbackActivity, ExpressActivity, ShareBuyFragment, AboutActivity, EditNameActivity, LoginBindActivity and probably more. The host part is not consistent: the version check, nickname update and third-party binding each point at a different host from the order calls. That drift is the cost of copying strings around. The refund detail URL already lives in two places, and nothing keeps the copies in sync.

I'll route every call through named constants in a shared class, com.solrolio.caixiangji.common.Server. In this activity that means SITE_REFUND_DETAIL, SITE_HISTORY_ORDER and SITE_CANCEL_ORDER. I could keep a base-URL string per activity and append paths, since the code's shape invites it, but that only moves the duplication. A single holder gives one place to swap hosts and lets RefundIngActivity and OrderDetailActivity share one refund detail constant. Request parameters, the encrypt step and the callbacks all stay as they are; only the first argument changes.

The main risk is a path typo, above all on historyOrderPay.do, since that is the payment call. Where hosts differ today, I still need to check whether the shared base serves every endpoint or whether some constants need their own host. Each call site needs the import. A test should pin each constant to the exact path the literal used before, and the constants for refund detail, history pay and cancel order should resolve to distinct URLs.